The range-list and bounds classes now expose a smaller, collection-style API. Lists use size and get(i) in place of getCount/getRangeCount and getRange(i). Bounds use set(...) and setCol1/setCol2/setRow1/setRow2 in place of setBounds/copyFrom and setLeft/setRight/setTop/setBottom. The column resize tracker still calls the old list methods when it auto-fits, checks and applies widths across whole-column selections. It has to use the new names so it keeps compiling and behaves exactly as before.

The column resize tracker walks the view's selection list in three places. The first auto-fits widths through setColWidthAuto with the row span 0 to 1073741823. The second checks whether the tracked index lies between firstCol and lastCol of a selected entire column. The third applies the new width through action.setRowHeight. Each loop is bounded by selectionList.getCount() and reads entries with getRange(i). Those are the old accessor names, and the list type now offers size() and get(i) instead, so this file has to follow along with the other callers.

The fix is only a rename. I swap getCount() for size() and getRange(i) for get(i). The loop bounds, the isEntireColumn() checks and the casts to Bounds for firstCol and lastCol all stay exactly as they are. I could fetch the range once into a local in each iteration to avoid calling get(i) several times. That would be tidier, but it widens the change beyond a rename. The row resize tracker is receiving the same literal substitution, and I want the two trackers to stay parallel.

The call to setRowHeight with column indices and the width looks odd, and so do the hard-coded span limits. I keep both untouched, because changing them here would mix a behaviour change into a refactor. Other users of the old names, such as the row resize tracker, the range drag tracker, the object collection and the selection writer, are being updated in step. Any remaining callers in the project still need a search before the old methods can go. A test should select one or more whole columns and then double-click, drag-resize, and hit-test the tracked index. It should confirm the same columns are fitted or resized as before, including with several disjoint selected ranges.